Loading the app schema on the splash screen, or refreshing the store settings, can fail with an exception once the flow resumes after its last value. Both flows should emit all their values and finish normally, because the app depends on these loads completing.

In both the loadSchema-style branch (CacheKey.Schema) and the settings branch (CacheKey.Settings) of FetchFlowLambda, each resume starts by casting `receiver` to a non-null `Emitter`. The `receiver` slot is cleared before the final emit. So when the coroutine resumes after that emit, `receiver` is null and the cast throws, even though nothing on that path uses the collector. StoreRepository will now route `store()` and `refresh()` through FetchFlowLambda, so this failure would be reached on normal app start.

I am making the cast nullable in both branches and leaving the state machine and the slot clearing untouched. Reordering when the slot is cleared would be a larger change to the resume logic. The emit call sites then receive a nullable collector, so they need an emit that accepts `FlowCollector<Any?>?` and asserts non-null at the real emit points. That holds as long as the collector is present for every emit except the resume after the last one. That assumption needs checking against every state.

A test should fully collect both the schema and settings flows, with forceRefresh both true and false and on both the cached and network paths. It should check that every value arrives and that collection ends without an exception.